Several screens, including the fund detail composables and the holdings allocation view, compare values and read lists through project-local helpers such as ObjectsUtil.areEqual and CollectionUtils2.firstOrNull. These wrappers duplicate what the Kotlin standard library already provides, and code in these files is inconsistent: some calls use Intrinsics.areEqual while others use the local wrappers. I want these call sites to use the standard Kotlin runtime equality and collection functions directly, with behaviour unchanged. That way there is one obvious way to do null-tolerant comparison and list access, and the helpers can later be retired.

This lambda class chooses composable bodies by kind. It makes several null-tolerant comparisons through ObjectsUtil.areEqual. Those comparisons filter out the REGION_ALLOCATION holding group, find the primary SbbiAssetItem2 by checking isPrimary against Boolean.TRUE, check a fund's assetClass against CN_STOCKS, OVERSEAS_STOCKS and GOLD raw values, and find a PositionItem whose asset.id matches. It also passes the first manager to ManagerSection.render through CollectionUtils2.firstOrNull. The code does what it should. The problem is that it relies on local wrappers for operations that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already expose. Neighbouring files already call Intrinsics.areEqual in some places, for example SwitchingSuspendLambda3, so the codebase uses two idioms for the same thing.

The fix is to swap each wrapper call for its standard counterpart and add the imports for CollectionsKt and Intrinsics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. The comments here depend on that: a null category still counts as "other" and keeps the section visible, and a null assetClass is not a stock fund. I still need to confirm that ObjectsUtil.areEqual has the same null handling and delegates to equals, so the swap keeps behaviour the same. The same goes for CollectionUtils2.firstOrNull. CollectionsKt.firstOrNull on a List returns null for an empty list. The comment says an empty manager list passes null, and that matches.

I thought about keeping the wrappers and only making them delegate to the standard functions. That would leave two names for one operation and would not remove the inconsistency. Calling the standard functions at the sites is simpler and matches code that already uses Intrinsics. I will not add new equality logic, such as comparing enums directly instead of raw strings. That would change semantics for unknown category strings, and it is outside this cleanup.

The same substitution belongs in the related files. FundHoldingAllocation uses firstOrNull for the initial selection and several category comparisons. GuideDisplay uses ObjectsUtil.equalsNullSafe on a Boolean, CollectionUtils.sizeOrDefault for presizing, and CollectionUtils2.plus for the hit-area list. Function4Case uses take, a key comparison, and collectionSizeOrDefault. SwitchingSuspendLambda3 uses plus. For each one I need to check that the standard function has the same overload shape. CollectionsKt.plus on a Collection and an element returns a new list. plus with an Iterable appends all the elements. take(2) returns at most two elements. collectionSizeOrDefault returns the size for a Collection and the default otherwise. After that I should search for remaining uses of the wrappers before anyone removes them.

Edge cases: null on either side of every comparison, an empty manager list, and an empty holdings list. For the primary-item search, the loop runs until isPrimary equals TRUE. A null isPrimary must count as not primary, and Intrinsics.areEqual(null, TRUE) is false, so that holds. For the position lookup, an id that never matches must still give -1.

Tests should pin down this behaviour. A holdings list with a null category and a REGION_ALLOCATION entry should keep only the first. The money-market, GOLD and other asset classes should each produce their disclaimer or null as before. A null assetClass should be treated as not a stock fund. The manager section should receive null for an empty manager list. In the other files, the first two children should render from take, and the plus results should be new lists that contain the appended items.